The real-time process template statistics come out wrong when a process instance has more than one workstep in the requested time window. The sums and averages over process instances treat each instance as if it occurred once per matching step, so busy processes with many steps inflate the totals and skew the averages. Each process instance should count exactly once in every aggregate, whether one or many of its worksteps fall inside the window. Only instances with no matching step at all should be left out.

Right now the FROM clause lists the process template, the process instance and the workstep table side by side, with the readpast hint after the workstep alias. The WHERE clause then joins BSPI to BSWSI on workTimeColumns[10] and keeps steps whose span contains the start time or that lie wholly between the start and end parameters. Because this is a plain join, each BSPI row shows up once for every step that matches. The existing comment admits this and notes that only UNIQUEINSTANCES uses DISTINCT. So every other aggregate grouped under BSPT double-counts.

I don't want to add DISTINCT to each aggregate. DISTINCT inside a SUM or AVG would also merge real, separate instances that happen to share a value. A pre-aggregated derived table would work too, but it needs more restructuring. A correlated EXISTS subquery fits best. It keeps the instance row once and still filters to instances that have at least one qualifying step. So I move BSWSI out of the outer FROM. I open "AND EXISTS (SELECT 1 FROM workstep BSWSI" and call addReadpastHint right after that table, so the hint still sits just before a WHERE. The correlation becomes that subquery's WHERE, and I close it with one more parenthesis after the final "<= ?" parameter. The bind parameters keep their order, since the conditions are textually unchanged. I still need to check that the SELECT list and the GROUP BY refer to no BSWSI columns, because those would no longer be in scope.

A test should seed one instance with several steps inside the window and check that the sums and averages count it once. It should also check that an instance with no matching step is left out, and that the UNIQUEINSTANCES result does not change.